When the error dialog is recreated, for example after a screen rotation or after the app process is restored, it loses the content it was built with. The title, subtitle, button labels, image, icon, layout and the choice to hide the positive button fall back to defaults or go blank. The dialog should come back looking exactly as it was first shown.

CustomErrorDialog keeps its configuration in plain instance fields: mTitle, mSubtitle, positiveText, negativeText, imgUrl, layoutRes, imageRes, dialogIcon and hidePositiveButton. These are probably set by the caller before it shows the dialog. When the framework destroys and recreates the fragment, it builds a new instance, and those fields are never set again. onCreateDialog then builds the AlertDialog from empty or default values. The fix is to write each field into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null, before the builder and inflater use them.

Moving everything into fragment arguments would be the more idiomatic route, but it would mean changing how callers build the dialog. Saving instance state fixes recreation without touching any caller. For the int and boolean fields I pass the current field value as the default, so a missing key leaves the field's initial value in place. The string fields come back null if their key is missing, which matches an unset field.

Click listeners or callbacks held by the dialog are not covered by this and still need a look. A test should build the dialog with non-default values, recreate it through a configuration change, and check that the title, subtitle, button text, image and positive-button visibility all survive.